The speech app's network client doesn't line up with the libraries the app actually uses. Its HTTP client, REST adapter, Rx call adapter, JSON converter, logging interceptor and Observable type all come from packages whose origin is unclear. Background work is scheduled through an opaque service-locator lookup rather than a recognizable I/O scheduler. The client should build against standard OkHttp, Retrofit, RxJava 3 and the Gson converter. Requests should run off the main thread on an I/O pool, and callbacks should still arrive on the main thread. Until then the networking layer is hard to build, reason about and maintain.

RetrofitClient builds its ApiService instances from unclear packages: httpclient, restclient, rxadapter, converter and httplogging, with rx.Observable as the reactive type. The two factory methods, one on the fixed base URL and one on a caller-supplied url, both attach RxCallAdapterFactory and ConverterFactory. subscribeWithCallback subscribes on whatever ServiceLocator.getService() returns and observes on AndroidSchedulers.getMainScheduler(). That mix is the real problem. The main scheduler probably hands back an RxJava 3 Scheduler, so pairing it with an rx.Observable is unlikely to type-check. It is also impossible to say what thread the locator gives.

I want everything on one stack. That means okhttp3 for Cache, OkHttpClient and HttpLoggingInterceptor, retrofit2 for Retrofit, RxJava3CallAdapterFactory, GsonConverterFactory, and io.reactivex.rxjava3 for Observable. For subscribeOn I'll use Schedulers.io() and not keep the locator. The work is blocking network I/O, which is exactly what the io pool is for, and it drops an indirection whose behaviour I can't vouch for. DelayedTasks moves to the util package so this file agrees with the other callers.

The call adapter has to match the Observable type declared on ApiService. If the interface still returns an older Observable while the adapter is RxJava 3, Retrofit will probably fail when it tries to find a call adapter for that return type. So ApiService's annotations and return types must move to retrofit2.http and rxjava3 together with this file. ApiRepository and every other DelayedTasks caller need their imports updated too. CallbackObserver still needs a look: it must implement the RxJava 3 Observer interface, including onSubscribe with a Disposable, or the subscribe call won't compile. The build's dependency list probably needs the retrofit2 Gson converter, the RxJava 3 adapter and okhttp logging added.

A test should pin down the threading contract. Work subscribed on Schedulers.io() and observed on the main scheduler must deliver its value on the main looper's thread. The main scheduler's worker should honour delays and disposal, and its scheduler hooks should behave as expected, null included. A Robolectric test driving the main looper can check all of this.